The shop dependency-injection module spells out constructor parameter names in many of its definitions, while other entries in the same module already pass dependencies by position. Because of this, the module breaks whenever one of those repositories or use cases renames a constructor parameter, even though nothing about the wiring has changed. Constructor parameters in these shop classes are being renamed in other files. The module should keep building and resolve the same dependencies without depending on what those parameters are called. Every binding should resolve to the same types and instances as it does today.

Right now most definitions in shopKoinModule name each parameter. ShopBannerRemoteRepository takes service, GetShopBanners takes shopBannerRepository, and LinkRepository takes shopRemoteRepository. PackageRepository gets remoteRepository and localRepository, SubscriptionLocalRepository gets prefManager and prefManagerOld, and the payment, transaction, discount and subscription classes follow the same pattern. Others, like ShopRemoteRepository(get()), GetShopUrl(get()), RemoteDiscountRepository(get(), get()) and VerifyClientDiscount(get()), already pass arguments by position. Named arguments tie this file to the exact parameter names in the other classes, so renaming a parameter there stops this file from compiling. The wiring itself does not change.

My fix is to drop the names and pass each get() by position, in the order the constructors declare. This matches the style the module already uses. I could update the names here to match whatever the other files end up with, but that keeps the coupling and means editing the file again on the next rename. Koin resolves every get() by the expected type, so resolution does not change. Only the order of the arguments now has to match the constructor. I am leaving ShopBannerRepository(remoteRepository = get()) and PackageLocalRepository(packageDao = get()) named for now, but I still need to check whether their parameters are renamed too. If they are, they must become positional as well, or the build still fails.

Positional arguments bring one risk: if two parameters share a type, swapping them compiles and resolves fine, and nobody notices. SubscriptionLocalRepository gets two bare get() calls. The existing comment already says prefManager and prefManagerOld only receive different objects while their types differ, so their order matters only if the types differ. In that case the compiler catches a mismatch. PaymentRemoteRepository is similar: the comment says that if packageApi and shopPackageApi share a type, both get the same instance. That holds with or without names. The inline PackageRemoteRepository, PackageLocalRepository and TransactionRemoteRepository still cannot be injected elsewhere, and SubscriptionLocalRepository is still registered only under its concrete type.

The constructors themselves need a look to confirm the parameter order matches the order I pass things in, especially PackageRepository (remote first, then local) and SubscriptionRepository (remote, then local). A test should load shopKoinModule together with the modules that provide the API services and packageDao, then resolve each interface. That proves every definition still builds at first use. Where the types are distinguishable, it should also check that SubscriptionLocalRepository receives the two managers in the right slots.